Two test-suite chores are duplicated across suites, and any new suite has to remember them. One is pointing the integration host setting at the per-test stub server. The other is clearing FileProvider's static folder cache, which otherwise keeps the first test's app folders. Today TwoWheelTest and CheckListTest each do their own version. A checklist photo test in a new suite can break depending on test order. Every test should start from the same clean setup on its own.

Today the shared base class's startServer starts a StubServer on port 0 and saves its URL only as "host_acesso". The integration host is pointed at the server only in TwoWheelTest, through its own @Before. That method has to run after the base setup, because it reads server. The FileProvider workaround exists twice. It is inline at the top of TwoWheelTest's photo test, and it is a @Before/@After method in CheckListTest. Both use reflection to reach FileProvider's private static sCache and clear the map. The cause is that FileProvider resolves its roots once per authority and caches them statically. Robolectric gives each test a fresh app with different folders, so later tests get stale paths.

I'm moving both into the base class. Right after saving "host_acesso", startServer also saves APIIntegration.HOST_INTEGRACAO with the same URL. It then clears sCache before granting permissions. Doing it in one place beats copying it to each suite, and clearing at the start of every test covers order-dependence. Without an @After clear, the cache still holds the last test's roots when a test ends. That is harmless because the next test clears it first. The reflection depends on the field name sCache staying the same in the support library. If it changes, every test fails at setup, not just photo tests. The per-suite copies and their now-unused imports have to go. The existing photo tests in both suites should keep passing, including when run out of order.